Selecting a lottery sometimes fails without any error. Lotteries with larger IDs are not found when their checkbox is matched to a lottery, so plays are not added, numbers are not copied into the selected lotteries, and the last selected lottery is not checked again when the list is rebuilt. Lotteries with small IDs work fine, which hides the problem. Every place that matches a lottery by its ID should compare the ID values themselves, so that all lotteries behave the same way whatever their ID.

Several places match a `LoteriaHelper` to a selection using `getIdLoteria() == something`. The something is `lastLoteriaSelected`, a `loteriaID` parsed from the checkbox name with `Integer.parseInt`, or a `loteria` parameter in the lookup helper. The matches restore the previous selection, find the lottery behind a checked checkbox in `arrLoterias` and `arrLoteriasCombinada`, call `AgregarJugadaINT`, and copy numbers into each selected lottery. These paths differ in which list they search, what they compare the ID against and what they do with the result.

The symptom fits `getIdLoteria()` returning a boxed `Integer` while the other side is also boxed. In that case `==` compares references, not values. The small-integer cache makes it look right for low IDs and then fail for larger ones, so no lottery is found and the loop ends with the default result. I still need to check the declared types of `getIdLoteria`, `lastLoteriaSelected`, `loteriaID` and `loteria` to confirm this. Where one side is a primitive `int`, `==` already unboxes and compares values, but it throws if the boxed side is null.

I'll use `Objects.equals(lot.getIdLoteria(), x)` at every one of these comparisons. It compares values, handles a null ID without throwing, and reads the same whatever the other operand's type. I could unbox with `intValue()` instead, but that would throw on a null ID, and I'd have to reason about each operand's type one by one. I'll make the same change at all the sites so none of the list searches keeps the reference comparison. The `lastLoteriaSelected > 0` guard stays as it is, since it is a numeric comparison that unboxes.

One catch with `Objects.equals` is that it returns false silently if the two sides box to different wrapper types, for example `Long` against `Integer`. So I need to confirm both sides really are `Integer` or `int`. `java.util.Objects` has to be imported in this file, and I still need to check whether that import is already there. Nothing outside these comparisons needs to change.

A test should build lotteries with IDs above the cached range, say 200 and 1000, as separate `Integer` instances. It should then check that the by-ID lookup returns the matching helper, and that a checkbox named "chk" plus that ID resolves to it in both the regular and combined lists. Another case should confirm that the previously selected large ID is re-checked. A lottery with a null ID should be skipped, not throw.